The HTTP client setup in NetworkInitializer configures OkHttp through method names that are unclear and do not match the OkHttp builder API, so it is hard to read and does not line up with the library we build against. The same calls are used in the probe client, the ASN lookup and the block-list adapter. Every call should use the real builder names. The dispatcher should come from the executor factory in the upload module. Behaviour must stay the same: the same interceptors in the same order, the same TLS setup, and 10/15/15 second timeouts.

Right now createHttpClientBuilder uses one unclear name, 㔽, for several different jobs. It sets the dispatcher from DispatcherFactory.newDispatcher("Network"). It adds each interceptor in turn: ParamsInterceptor, ConfigInterceptor, DnsInterceptor, SecureDnsInterceptor.create(), DefaultInterceptor, and later CustomInterceptor. It also takes a two-argument form, trustManager and then the socket factory. The timeouts use three more unclear names, Ⴟ, 㲮 and 㴔, with values of 10, 15 and 15 seconds, and the comments next to the first two say 10s and 15s. In init, UploadClient.init is given builder.䆸(), which from its use is the built client. None of these names say what they do, and they don't resolve against OkHttp's real Builder.

The fix is to name each call after what its arguments show it does. A Dispatcher argument means dispatcher. An Interceptor argument means addInterceptor. Three duration calls in a row, matching the 10/15/15 values, mean connectTimeout, readTimeout and writeTimeout. The call that yields a client means build. I'm not wrapping the builder or adding helpers, because a plain rename keeps the code reviewable next to the other callers. The dispatcher factory comes from cn.cc.hi.upload.executor.ExecutorFactory with the same "Network" name. The old com.zy.network.dispatcher import goes away. I should still check that ExecutorFactory.newDispatcher returns an okhttp3.Dispatcher.

The one place needing care is TLS. The current call passes trustManager first and the socket factory second. OkHttp's sslSocketFactory takes the SSLSocketFactory first and the X509TrustManager second, so the arguments have to swap. The try/catch around it stays. If SignedTrustManager.createSocketFactory throws GeneralSecurityException, the stack trace is printed, the call is skipped, and the builder is still returned. Changing the argument order doesn't change when anything runs, because trustManager is already a variable.

Order matters for interceptors, so I keep it exactly. The headers block in the middle is untouched, and CustomInterceptor stays after it. The timeout values stay at 10, 15 and 15 seconds. The same rename is needed in the other callers:
- HttpProbeClient: its timeouts and the Host header on the request.
- AsnLookup: its timeouts, and url/get on the request.
- BlockListAdapter: the RxView clicks/throttleFirst/subscribe chain.

Each of those has to compile against the real APIs too. I should search the project for any remaining uses of these unclear names.

A test should build the client from createHttpClientBuilder().build() and check these things:
- the interceptors list holds the expected classes in the expected order;
- connectTimeoutMillis is 10000, and readTimeoutMillis and writeTimeoutMillis are each 15000;
- the dispatcher is present;
- when the socket factory can be created, the client's sslSocketFactory is that factory.

A second test should confirm that UploadClient.init still receives a built client.